The face-merging step that decides whether two overlapping detection boxes should be combined is hard to follow. Its overlap check uses opaque names like `d`, `d2`, `min` and `min2`, so it is not obvious that it compares overlap area against union area. I want this block to read clearly enough that someone can check the merge rule at a glance. Merge decisions must stay exactly as they are today.

Inside the `Rect.intersects` guard, the code takes the horizontal overlap as the smaller right edge minus the larger left edge and the vertical overlap the same way from bottom and top. It multiplies them into an overlap area and adds the two box areas into a sum. It then tests overlap / (sum − overlap) > 0.6, which is overlap area over union area. If that passes, it clears `other.j` and copies this face's `j` entries into it. The logic is sound, but `min`, `min2`, `d` and `d2` give no hint that these are widths, heights and areas. The comment has to explain that `d` is the overlap and `d2` the area sum just so the ratio makes sense.

I'll rename them to `overlapWidth`, `overlapHeight`, `overlapArea` and `areaSum`, and shorten the comment to what the names don't already say: subtracting gives the union, and the 10x10 example with an 8x10 overlap gives about 0.67. The explicit `(double)` casts can go, because assigning to a double widens the value anyway. The products are still computed in int before widening, exactly as now, so the numbers don't change. The threshold, the comparison and the copy loop stay the same. A test should pin down that the 80/120 case still merges and that a pair just under 0.6 still does not.